Several test base classes (account, money, goods) each carry their own copy of the same helpers. These cover tapping a view and letting the main thread run, reading a TextView's text, opening a main-screen tab through the bottom menu, and recording which requests the app sent. The copies drift apart and bloat each base. These steps should be shared from the common app test base so every suite opens screens and taps the same way.

In AccountTestBase, openUserTab finds main_bottom_menu_rv and clicks tab_home_ll inside the third child. click performs the tap and then idles the main Looper, because ButterKnife's bound views take one tap per turn. Two text overloads read a TextView by id from a view root or an activity. MoneyTestBase has its own click, its own text, and its own copy of the bottom-menu tap. GoodsTestBase keeps its own request log built on Logger.writer. Since every suite extends AppTestBase, the natural home is there. AppTestBase gains the request log, sent, last, mainScreen, and a tab helper for tabs 0, 1 and 2. Probably click and text move there as well, since this class keeps calling click through its other helpers. I would rather do that than add a second shared subclass just for these.

Here openUserTab becomes a call to tab(main, 2), and the local click and text go away, along with the Looper, RecyclerView and TextView imports. Callers of click and text in this class and its subclasses must still resolve to the inherited versions with the same signatures. The @After hook in AppTestBase now also clears Logger.writer and errorEnabled. Tests should pin down that openUserTab still returns a visible "user" fragment, and that existing account tests still tap and read fields as before.